Some probe and data-source state checks, such as whether a prediction is running or complete and whether a data source is connected, are exposed as Kotlin properties now, not functions. The callers in the cook, device details and device card code still call them as functions, so the code no longer compiles. The callers need to use them as properties, with unchanged behavior.

In the cook delegate, setCookCompleteTime reads isPredictionComplete() from the Probe. The prediction display mode logic calls isPredictionRunning() and isPredictionComplete() inside a when. The device details and device card view models call dataSource.isConnected(). These checks are now probably declared as read-only properties on the probe and data-source types, so the call syntax has to become plain property access. The logic stays exactly the same. The when still checks "not running" first and then "complete" before the PREDICTING state, and the comment there says that order matters.

I am changing only the call sites, not adding function shims back. Shims would keep two ways to read the same state. Other callers of these members elsewhere in the project still need a search. Tests should confirm that CookComplete still wins over ReadyIn and that cookCompleteTime is still kept after the first completion.